The video cache has no members, so extracted stream links cannot be remembered. Every request for a video's stream URL has to go back to the network. Links should be kept per video id for a limited number of seconds. After that time they should read as missing, so stale links are never handed out.

Right now VideoCacheImpl only has the URL query helpers, and VideoCache is a marker interface with no members. The repository's getStreamUrl already checks a cached link before it extracts one, so the cache needs getVideo(id) and cacheUrl(id, link, ttlSeconds). I will keep a HashMap from id to a pair of the NetVideoLink and an absolute expiry time, computed as the current millis plus ttlSeconds * 1000L. Using a Long there avoids Int overflow for large TTLs.

When a link is read at or after its expiry, getVideo drops the entry and returns null, so stale links do not pile up without a separate sweep. The repository may call the cache from several coroutines at once, so both methods are @Synchronized, which is simpler than switching to a concurrent map. A zero or negative TTL makes an entry that is already expired. A test should check three things: a fresh entry is returned, an expired one reads as null and is removed, and caching the same id again replaces the old entry.